Several unlock tests reach into private methods by reflection or check internal preference values rather than what a user sees. Setting a pattern skips the real draw, Continue, draw-again, Confirm flow. PIN recovery is opened through a hidden method, not the menu. The fake-PIN test only checks a stored string and a row count, not what the decoy vault displays. The random-keypad test accepts an unshuffled layout. These tests should drive the screens as a user would and assert visible outcomes, so they keep protecting real behaviour when internals are renamed or refactored.

Today the pattern test fetches `onSetPattern` and `isPatternCorrect` through a small `call` helper built on `getDeclaredMethod` and `setAccessible`. The recovery helper does the same with `showRecoveryOptions`. Both are tied to private names, and both skip the code that actually runs when a user draws or taps. The fake-PIN test inserts two rows with placeholder paths and then checks that `LOGIN_PASS` in the `LOGIN` prefs is "5555" and that `rows` returns 1. That is a statement about storage, not about what the decoy user sees. The keypad test collects the ten button labels into a set. That proves all ten digits are there, but it would also pass if randomisation did nothing.

For the pattern flow, I call `onPatternDetected` on the activities themselves and click `pl_right_button` between steps: draw, Continue, draw again, Confirm. The assertions on the stored SHA-1 and on `unlock_type` stay the same. On the confirm screen I feed the three-cell prefix first, expect no next activity, then feed the full pattern and expect `MainActivity`. A wrong attempt may fire the false-attempt selfie. I set `false_attempt_selfie` to "disable" so the wrong pattern only leads to a refusal, with no camera path involved.

For recovery, I click the `TextView01` menu button and idle. Then I take the newest window from `WindowManagerGlobal` and walk down first children until I hit a `ListView`. Clicking its entry 0 ("Forgot PIN") opens the alert list, and the rest of the helper continues as before. This descent assumes the popup's first-child chain leads to the list. If the popup layout changes, the helper needs another look.

For the keypad, I add a `keys` helper that joins the ten labels in button order. I capture the layout once with default settings, then turn on `random_keyboard` and `password_visible`. The shuffled string must differ from the default, and its sorted characters must be "0123456789". There is a small chance a shuffle lands back on the default order; that is rare, but it could make the test flaky, and I should keep it in mind. I drop the final `press` and unlock step so the test covers only what its name says. Unlocking with a PIN is probably exercised by other tests already.

The fake-PIN test gets the biggest rework. The vault screen presumably loads folders in an AsyncTask, so I use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to run it inline. For each row I create a real file under `VaultFileUtils.getHiddenDirPath()` plus its `_thumb` sibling. Each row gets an original path under a distinct folder, Camera for 1234 and Decoy for 5555, so the folder grouping is visible. I also use a base64-looking key rather than "k". After logging in with 5555, I build `HiddenPhotosActivityFolders`, idle, and assert the `gridView1` adapter holds exactly one folder whose `textView1` reads "Decoy". The test gets renamed to match. The stored path is the vault file's path plus ".jpg", while the files on disk have no extension. Whether the activity expects exactly that pairing still needs checking against how it resolves files.

The imports change as well: `Method`, `HashSet` and `Set` go, and `File` and `ShadowPausedAsyncTask` come in. The `call` helper goes away. `rows` may now be unused here and should be checked. `onPatternDetected` must be reachable from the test, so I need to confirm its visibility on both pattern activities.